The helpers in BettingJobsTest that tap balls on a game board and pick an item from a view's popup menu are private to that class. Other test classes that drive the same game screens cannot use them, so they would have to copy them. They should be shared from the common test base so any app test can use them, with no change in behaviour.

BettingJobsTest extends AppTest and holds three private static helpers. `balls` finds the board by `R.id.q7` and clicks the child whose text matches each number. `pick` repeatedly clicks a view inside `waitFor` until `choose` succeeds. `choose` takes the latest dialog from `ShadowDialog`, casts it to AlertDialog, and clicks the list item whose string value equals the wanted text. If the item is missing, it dismisses the dialog so the next click can open a fresh one. None of this depends on state specific to BettingJobsTest. The helpers lean only on `waitFor` and Robolectric shadows, which is why they fit in AppTest. A separate utility class would also work, but subclasses already inherit from AppTest and call it unqualified.

I am moving all three into AppTest as protected static, with the same bodies. AppTest then needs the AlertDialog and ShadowDialog imports. It probably also needs View, ViewGroup and TextView imports, which I still need to check. BettingJobsTest drops its now-unused AlertDialog and ViewGroup imports. The existing callers in BettingJobsTest keep compiling because they resolve to the inherited methods. The private `started` and `position` helpers stay where they are. There is nothing new to assert. The existing BettingJobsTest cases passing unchanged is the check that the move kept behaviour, including the dismiss-and-retry path in `choose`.